The IS-IS system ID extraction in QueryIsisInfoService only works when the NET's system-ID groups are all decimal digits. NETs whose groups contain hex letters (A–F, either case) yield no system ID, so the queried IS-IS info is incomplete for those devices. Extract the system ID for any valid hex NET.

Today the code takes the first NET from isis.getNet() and runs a regex that captures three dot-separated groups of exactly four characters just before a trailing selector at the end of the string. Each group is matched with \d{4}. The comment's own example, "49.0001.1921.6800.1001.00", happens to be all decimal. A system ID is hexadecimal, though, so a NET with a group like "00AB" or "c0a8" fails m.find() and no system ID is captured. The fix is to widen each group to four hex characters, [0-9A-Fa-f]{4}, accepting both cases, and to update the comment to match.

I leave the selector as \d+ anchored with $. Because it sits at the end of the string, the capture still lands on the last three groups before it. Tests should check the existing decimal example, mixed-case hex groups, and a string that still does not match.